The auto-update issue checks, including the battery optimization check, return bare integers such as 0, 2 and 3 for resolution state and category. Readers have to guess what each number means. The return values should read as named states and categories so the checks are clear and stay consistent with each other.

Right now getResolutionState in IgnoreBatteryOptimizationsCheck returns 3 below API 23, 2 when the package is already exempt from battery optimization, and 0 otherwise. getCategory returns 3. The comment in the code has to explain what 2 and 0 mean, which shows the literals aren't readable on their own. The same pattern shows up in every AutoUpdatesIssue subclass. Together they use 0, 1, 2 and 3 for states and 0, 1 and 3 for categories. I'll use named constants (RESOLVE_REQUIRED, RESOLVE_RECOMMENDED, RESOLVE_ALREADY_RESOLVED, RESOLVE_GONE, and CATEGORY_GEOFENCES, CATEGORY_BEACONS, CATEGORY_GENERIC), probably declared on AutoUpdatesIssue so that all subclasses share them.

I'm not switching to an enum. The methods return int, and other code probably compares these values directly. Keeping ints leaves callers alone. The job is purely mechanical: every literal has to map to the same value it had, or checks will silently be grouped or classified differently. A test should assert that each constant equals its old number. Examples are RESOLVE_GONE as 3 and CATEGORY_GENERIC as 3. I still need to look over the callers and the base class for other literals.